The rating dialog and the other dialogs and screens still look up string and style resource IDs through the AppResources holder in the app.purple package. They do this instead of using the package's generated R class. This indirection adds a layer that has to be kept in step with the real resources, and it makes the code read differently from ordinary Android code. We want every call site to reference R.string and R.style entries directly, with the same resource names, and no visible change in dialog text or behaviour.

RatingDialogFragment builds its AlertDialog with a title formatted through context.getString(titleRes, formatArgs). It also sets positive, negative and neutral buttons. All four IDs come from AppResources.StringIds: app_rating_dialog_title_android and the three app_rating_dialog_*_button_android entries. The import pulls in com.raltalor.purple.android.app.purple.AppResources, so swapping that import for R from the same package is enough. The names carry over one-to-one as R.string.app_rating_dialog_title_android and so on. The click listeners and the AppConfigurationManager lookup for the format argument are untouched.

I'm doing this as a mechanical rename across every user rather than keeping AppResources as a thin alias. Leaving both paths alive invites drift. The same pattern shows up in ExternalStorageFoundDialogFragment, IssueCleanupInfoDialogFragment, HtmlOnboardingFragmentViewModel, DialErrorDialogFragment, LoadFailedDialogFragment and PurpleApplication. Two places are easy to overlook because they aren't dialog text. One is the preference keys passed to setPreference or PersistentDataService.store, such as pref_settings_default_storage and pref_app_onboarding_shown_version. The other is AppResources.StyleResources.AlertDialogFragmentTheme, which maps to R.style.AlertDialogFragmentTheme. Files like LoadFailedDialogFragment and PurpleApplication have their own import lines outside the hunks I'm touching, and they probably still need those switched. I should grep for any remaining AppResources reference before deciding whether the class can go.

The main risk is an identifier that exists in AppResources but has no matching resource name, which the compiler will catch. A quieter risk is a mapping that pointed at a differently named resource. A test should check that the rating dialog's title and three button labels resolve to the expected strings. It should also check that stored preference keys are unchanged, so existing persisted settings are still read.